The permission request interceptor still shows its denial toasts directly through ToastUtils. Elsewhere in the base module, toasts have moved to TelmenoToast, and the permission package already has a small wrapper that Java code can call. This class should use that shared path as well. Then the toasts for a lone media-location denial, a denied background location or background sensors permission, and the generic "manual assignment" failure look and behave like every other toast in the app, and the old helper can be dropped.

The interceptor is a Java class. When permissions are denied it shows toasts through ToastUtils.showToast. It passes a string resource id in one case: a permanent denial where the only denied permission is ACCESS_MEDIA_LOCATION. In the other cases it passes a formatted string. These are the single denial of ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND, where the text names the background option label, and the fallback. The fallback shows either the plain common_permission_fail_hint or, when some permissions need manual assignment, the assign hint that lists their names.

The rest of the base module is switching its toast calls over to TelmenoToast.showShortToast. PermissionToast in the permission package is being rewritten to delegate to TelmenoToast too. It has JvmStatic overloads for an Int resource id, which it resolves through StringUtils.getString, and for a String. Calling TelmenoToast directly from Java would mean going through its Kotlin companion, and the resource-id case would have to be resolved by hand here. PermissionToast already covers both call shapes, so I swap ToastUtils.showToast for PermissionToast.showToast at each of the four call sites. I keep the arguments and conditions exactly as they are. The early returns and the size()==1 checks stay the same, so only the display path changes.

Any ToastUtils import in this file probably becomes unused and should be removed. Other callers of the old helper in the module probably need the same migration before it can go. A test should confirm that each denial branch still shows its message through PermissionToast. It should also confirm that the lone media-location case still returns without opening the settings dialog.